When a horizontal swipe in the paged scroll layout ends in a cancel instead of a normal finger lift (for example when a parent takes over the gesture), the sliding panel and channel tabs can stay unresponsive. Every gesture end, lifted or cancelled, should restore their touch handling.

In the intercept path, ACTION_UP turns touch back on with SlidingPanelLayout.setTouchEnabled(true) and sets ChannelNewsTabs.touchInterceptEnabled back to true, but ACTION_CANCEL has no case there. A cancelled gesture therefore skips that reset, and these static flags probably stay off, which leaves other views locked. The simplest fix in the intercept path is to let ACTION_CANCEL fall through into the ACTION_UP case. In onTouchEvent, ACTION_UP works out the target page from the velocity, calls scrollToPage and then recycles the velocityTracker. Nothing there handles a cancel.

I don't want a cancel to snap to a page using a velocity from a gesture that was cut short, so I won't simply fall through there. ACTION_UP will recycle the tracker, restore both flags itself and then break. A separate ACTION_CANCEL case will take over the existing cleanup. I still need to check that this cleanup also resets both flags. A test should send a move followed by a cancel and check that both flags are true again and the tracker is null.